Several callback overrides in the map screen still use the generic parameter name `i` for the integer the AMap SDK passes back. That includes the POI search listener and the route search callbacks for drive, bus, ride and walk. In the POI and drive handlers this `i` is compared against AMapException.CODE_AMAP_SUCCESS, so it is really the search's result code. A reader has to know the SDK to understand what is being checked. The parameters should carry descriptive names so the success checks read clearly. Nothing about behaviour should change.

In the map activity, onPoiSearched bails out early when `i` is not AMapException.CODE_AMAP_SUCCESS, or when the result or its POI list is null. onDriveRouteSearched does the same check with the paths list. onPoiItemSearched and the bus, ride and walk route callbacks have empty bodies, but their second parameter is also called `i`. The name says nothing. Only the comparison with CODE_AMAP_SUCCESS shows it is a status code, which is why the guard clauses read poorly.

I'll rename the parameter to `resultCode` in every one of these overrides, including the empty ones, so the listener implementations stay consistent. Renaming only where the value is used would leave a mix of names across the same interfaces. I'm not changing the guards themselves: the conditions, the null checks and the early returns stay exactly as they are. Java ignores parameter names when matching an override, so the @Override annotations still bind to the same SDK methods. There are no call sites to update.

The edit has to be complete inside each method. Both uses of `i` in onPoiSearched and onDriveRouteSearched must change together, or the code won't compile. I should also check that no local variable or loop counter in those bodies is already named `resultCode` or still relies on `i`. The loops iterate over PoiItem and DrivePath with enhanced for, so they probably don't use `i`. The same cleanup applies elsewhere in the codebase: RecyclerView adapters' onCreateViewHolder gets `viewType`, and a CountDownTimer onTick gets `millisUntilFinished`, each matching what the framework passes.

There is no new behaviour for a test to pin down, since this is a pure rename. The meaningful check is that the project compiles and the map screen behaves as before. A non-success code, or a null result or list, should still return early. A successful drive search should still draw its overlay. A successful POI search should still walk the POIs and their sub-POIs.